The toggle option item binding extends a shared filter binding type whose text view is named for a count. That does not match the item's layout, where the text view shows the option's label. It should extend the binding generated for its own fit filter layout and use that layout's view names. Several other item bindings are being realigned with their generated bindings in the same way, so the inheritance and field names should mean what they say.

Today ToggleItemBinding extends ShopFilterBinding. The constructor hands bindings[0] up as a LinearLayoutCompat and bindings[1] as an AppCompatTextView, then refers to them as filterLayout and countView. countView takes the option title through setText under mask 25, and its text color is chosen together with the filterLayout background under mask 21. The view is a label, not a count, and ShopFilterBinding is probably not the binding generated for this layout. I plan to extend databinding.ItemLayoutFilterbyFit2Binding, where the text view is probably named labelView, and to rename every use of countView. filterLayout seems to keep its name in the new parent, but I still need to confirm that, and that the constructor order is the same (component, root, layout, text). The dirty bits stay as they are: 1 viewState, 4 field 349, 8 field 626, 16 full invalidation. A selection change should still restyle without rewriting the title. ShopCatalogTagBindingImpl gets the same treatment.

Anything that still casts to ShopFilterBinding or reads countView on this binding needs a look, since the adapter code that inflates these items may depend on the old type. A test should bind a selected option and an unselected one. It should check the label text, the white versus color2a2f32 text color, and the two backgrounds. It should also check that changing only the selection leaves the text untouched.